In JDESessionManager, the field that holds the JDE log output handler is named `muleHandler`. That name suggests a tie to Mule, which has nothing to do with what the field does. Readers may wrongly assume some framework integration. The field should be renamed to describe its purpose as the session's JDE log handler, with no change in behaviour.

The field is private. initLogHandler closes any existing instance, creates a new JDEHandler and registers it with JdeLog.addUserLogOutputHandler under the fixed JDE_OUT_HANDLER key. cleanupLogHandler removes that registration, then closes the handler and nulls it when it is non-null. Both methods work through this field, though cleanupLogHandler removes the registration by the JDE_OUT_HANDLER key alone. The name `muleHandler` says nothing about that role. The methods are already named around "log handler" and the log messages say "JDE Log Handler", so `logHandler` fits what is there. A name like `jdeHandler` would just repeat the type.

This is a pure rename. The null checks, the close-before-replace order, registering before loginBase, and the shared registration key all stay as they are. The comment in cleanupLogHandler names the field, so it needs the same update. Because the field is private, other classes should be unaffected, though reflection-based tests or tooling that look the field up by name are probably worth a quick search. No new test is needed beyond the existing login/logoff coverage still passing.